When a call becomes active, the chat history always records it as an outgoing call, even when the peer called us. Incoming calls should be logged as incoming so the conversation shows correctly who started the call.

In MessageFlowCollector, when the collected call state turns active and callMessageLastActive is still false, the flag is set and messageRepo.insertCallMessage is called with the peer address, the media, and the fixed string "outgoing_started". The nearby comment already hints that this branch is also reached for incoming calls, so every answered incoming call ends up labelled as outgoing. The state probably carries a direction. I plan to pick the label from state.direction: "incoming_started" when it equals CallDirection.INCOMING, and "outgoing_started" otherwise. That needs an import of CallDirection.

Comparing only against INCOMING keeps the current outgoing label for any other direction value, so existing behaviour is unchanged there. I still need to check two things: that direction is set on this state type, and that whatever renders messages knows the "incoming_started" string. A test should feed an incoming active call and expect the incoming label. A second case should feed an outgoing call and expect "outgoing_started", inserted once while the flag stays set.